The web content binding's field names don't match the views they hold. The first TextView, named titleText, is really the content text, and the last one is really the title. Screens reading these fields put text in the wrong place. The fields should be named for their views, and the constructor's argument order should be documented so it stays correct.

Today WebContentBinding takes titleText, contentLayout, subtitleText, footerText and contentWebView positionally and assigns them straight to fields. Subclasses pass views in the order of their ids: content, text_content, time, title, webview_content. So the position called titleText actually receives the content view, subtitleText receives the time view, and footerText receives the title view. Three of the parameters are TextViews, so the compiler cannot catch the mismatch. I'd rather rename than reorder the parameters. Reordering would mean touching every subclass call and would keep names that still don't describe the views. The parameters and fields become contentText, textLayout, dateText and titleText, with contentWebView unchanged, and the comment states the id order explicitly.

Anything that reads contentLayout, subtitleText or footerText, or relies on titleText holding the body, probably needs a look and an update. Other binding classes, such as ContentHomeBinding and BaseUserItemBinding, get the same renaming. A test should inflate the layout and assert that dateText holds the time view, titleText holds the title view and contentText holds the content view.